Several places do not point at the real application class. Two `BaseActivity` classes repeat the literal "YOUR_APPMETRICA_API_KEY", which is not a well-formed AppMetrica key. Other code reaches for `App` or `BaseAppApplication.instance`. I want the key and the application instance to come from `OnlineToursApp`.

Right now `OnlineToursApp.onCreate` stores only a `WeakReference` in `instanceRef` and builds the `AppComponent` into `c_2.b`. The companion's `APPMETRICA_API_KEY` holds the placeholder "YOUR_APPMETRICA_API_KEY", and both `BaseActivity` classes repeat that literal in `onResume`/`onPause` instead of using the constant. I'll give the constant a value in the UUID-shaped form AppMetrica expects and point both reporters at `OnlineToursApp.APPMETRICA_API_KEY`. The payment presenter needs the application for `RequestDataHolder.getApplicationInfo`, and the dialogs call `App.appComponent`; both move to `OnlineToursApp`.

For a non-null accessor I'll add a `lateinit` instance with a private setter rather than reuse `instanceRef`. `instanceRef?.get()` is nullable and would push null handling into every caller. I assign it in `onCreate` right after `super.onCreate()`, before the component is built, so anything the component triggers can already read it. Reading it before `Application.onCreate`, for example from a content provider, would throw, and those callers probably need a look. A test should check that the instance is set once `onCreate` runs, and that the pause/resume reporters use the shared constant.